The toolbar-customize thread and several other main-package classes still call the XML-config helpers (reading a tag value, finding a parent window) through XmlConfigUtils. We want every caller to go through the one shared utility class that is meant to hold these helpers. Behaviour must not change, so the toolbar dialog still loads its saved layout.

Right now ObjectToolBarCustomizeThread reads the "CustomizeObjectToolBar" tag from AppConfig2.appConfigFile through XmlConfigUtils.getXmlTagValue and splits it on commas. If anything fails, including a null value reaching split, the catch block takes over. It then shows CustomizeToolbarPanel, and once showDialog returns it calls XmlConfigUtils.findParentWindow on the panel. I am repointing both calls and the import at LogUtil. I am not adding a local wrapper or keeping XmlConfigUtils as a forwarding alias, so there stays one place to maintain. I assume LogUtil's getXmlTagValue and findParentWindow have the same signatures and semantics, and that still needs a look. The null-to-exception path in particular has to keep feeding the existing catch.

The same swap applies across the other classes that use these helpers. That includes ToolBarCustomizeThread, CommanderThread, VersionChecker and ImportDetailsPanel; VersionChecker also uses stackTraceToString, and ImportDetailsPanel also uses stackTraceToString and getUserFriendlyMessage. After that I should search the project for any remaining XmlConfigUtils import so the build stays consistent. A test should check that a stored value like "a,b" still gives ["a","b"], and that a missing tag still lands in the fallback path.